The screens that open a filter popup under the filter bar, including course statistics analysis, call the popup helper through unclear names such as a_2.a_3, OooO0OO, OooO0Oo, OooO00o and Oooo0. This is hard to read and maintain. I want readable calls everywhere, with each popup's behaviour unchanged.

Right now showing the filter popup takes a chain on imageviewer.a_2. First a_3(this), then OooO0OO with binding.lyFilter as the anchor, then OooO0Oo with a dim colour from R.color.color_60000000, then OooO00o with the FilterShadowPopWindow, and Oooo0 shows it. Nobody can tell what each step does without opening the helper. The same chain is repeated across several activities, and some of them call it by the fully qualified e2.a_2.a_3. So I should fix the names once, at the call sites, rather than add a wrapper around the unclear API.

I'll switch to ImageViewerDefaults.Builder with setSrcView, setIndex, applyConfig and show, keeping the same arguments in the same order. In the date-picker case the colour step is left out, and it should stay out. setIndex receives a colour, which is an odd name for it, so I still need to check that it maps to the old OooO0Oo. Imports change in each activity, and the fully qualified callers gain one. A check should confirm the popup still anchors to lyFilter with the same dimmed background.